When I buy the rentals and the small car, the purchase goes through and the game records them. But when I reopen the transport or residence ownership lists, those items show as unticked. Reopened lists should tick everything already bought, so players can see what they own.

In Owning, the resi_list branch reads only the first row of Resi. It maps columns 1 to 4 onto chkresi4 through chkresi7, ticking a box only when its column holds exactly 1. Columns 5 and 6, which hold the rentals, are never read. The tran_list branch maps columns 1 to 6 and leaves column 7, the small car, alone. So chkresi2, chkresi3 and chktran3 always start unticked, even after a purchase. I'll add the missing column checks using the same "equals exactly 1" rule. The boxes start unticked, so any other value still leaves them clear. I'll also update the comments that describe the column mapping.

The existing test in OwningTest buys these items and checks the Game table. I'm extending it, and renaming it, to reopen both lists. It should assert that chktran3, chkresi2 and chkresi3 are ticked and that chktran4 is not. The chktran4 check guards against the small car ticking the wrong row.